The date-entry code in the affidavit dialog is confusing to read. The padding template field is named as if it held day-month-year, but its value and the parsing that follows treat input as month, day, year. The dialog sizing call also carries redundant integer casts. Please clean this up so the code reads truthfully, with no change in behavior.

Right now the field `ddmmyyyy` holds "MMDDYYYY", and the date handling reads the first two digits as `mon` and the next two as `day`. The name contradicts both its own value and its use, and a reader could easily "fix" the parsing to match the name and swap month and day. The remedy is to rename the field to `mmddyyyy` so name, value and parsing agree. I am keeping the string value as it is, because only its tail matters when it pads short input, as in "0102" becoming "0102YYYY". The field's only other reference is the `substring` padding call, which I update to the new name. The field is private, so probably nothing outside the class depends on it, though a quick search is worth doing.

In the dialog sizing, `displayWidth` and `displayHeight` are already `int`. Subtracting 50 keeps them `int`, so the `(int)` casts do nothing and can go. Behavior stays the same in both spots. If there is a test, it should confirm that "01022020" still parses as month 1, day 2.